The DiffUtil callbacks in AlbumAdapter2 and WeekAdapter name their compared values oldEvent and newEvent, but these lists hold album and week entries with ads, not events. The names mislead readers. They should describe generic list items, and behaviour must stay exactly the same.

In AlbumAdapter2's DiffUtil callback, both areContentsTheSame and areItemsTheSame fetch an AlbumMGWithAdModel from oldItems and newItems and store them in locals called oldEvent and newEvent. areContentsTheSame compares them with equals, and areItemsTheSame compares their hashCode values. WeekAdapter has the same callback over AdapterWeekWithAdModel with the same names. The word "event" probably comes from code copied from an event list, and it suggests a type these adapters never handle. I'll rename the locals to oldItem and newItem to match the oldItems and newItems fields. I'll do it in both adapters so they stay consistent.

This is only a rename of method-local variables. The comparisons, return values and control flow stay as they are, and nothing outside the methods refers to these names. Equality and identity are still decided by equals and hashCode. No test needs to change. Compiling and checking that list updates behave as before is enough.